Several views set their gravity with bare integers such as 17 and 19, so a reader has to remember Gravity's bit values to know how a button or text item is aligned. Alignment should read plainly in the source while the on-screen layout stays exactly as it is.

In ViewHelper the styled button calls setGravity(17), and the info item built for a LinearLayout calls setGravity(19). The values are right, since 17 is CENTER (CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16) and 19 is LEFT (3) plus CENTER_VERTICAL (16). The trouble is that nobody can tell that without looking the bits up. Elsewhere the same magic numbers turn up: 81, 3, and a 0 passed to showAtLocation. Some of those spots carry comments that translate them, and the comments can drift out of step with the code.

I'll import android.view.Gravity and write Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL. I'm keeping LEFT instead of switching to START so the constant stays 19 and nothing changes in RTL locales. Because the values are compile-time constants, behaviour doesn't change, so a test only needs to assert that getGravity() on both views still returns 17 and 19. The sibling files get the same treatment. The -1/-2 layout params and the resource ids stay numeric for now.